The parameter names in PostValueHelper and its callers don't match what the values mean. That makes the field-submission and refresh flow hard to follow. SubmitOnline's first flag is named isOnLineItem, but it actually tells whether the field sits inside a table. refresh takes layouts1 and layouts2, which say nothing about which list holds table layouts and which holds plain item layouts. deleteFileId names its semicolon-separated id list simply file. I'd like these names, and the matching ones in the callers and listeners, to say what the values are, with no change in behaviour. Right now a reader easily passes or reads the wrong flag.

SubmitOnline branches on its first boolean. When it is false, the field is not in a table, and it posts the item's own name, type and value through postValue. The name isOnLineItem suggests "online" rather than "inside a table", and the callers make it worse. NewSynergyActivity passes a value it calls isReadyCommit. SynergDetailActivity passes one called isSubmit. TableLinearLayout forwards a lambda argument called flag. ItemLinearLayout already has setTabItem(true) for fields inside a table, so isTabItem is the honest name. In the same listener signatures, the value the callers pass as SubmitOnline's groupId is named value or field_mid, and approvalId describes it better. isCollect/isRefresh/sum become isCalculate, since they gate the refresh of is_calculate fields. isSpecial/isMainNum become isFile, since they mark the file-removal path.

refresh walks "table" beans against the first list, which holds TableLinearLayout, and everything else against the second, which holds ItemLinearLayout. It writes values only where is_calculate is "1". I'm renaming those lists to tableLayouts and itemLayouts. deleteFileId splits a semicolon list and drops matches ignoring case. Its first parameter becomes fileIds so the two string arguments can't be confused. I'm choosing plain renames over restructuring, for example splitting SubmitOnline into two methods, because the goal is readability with no risk. Every call site keeps its argument order, and the null checks, loop bounds and early returns stay exactly as they are.

The other pieces need the same treatment so the vocabulary is consistent end to end. That means the ValueEditListener and updateValueEditListener implementations in both activities. It also means TableLinearLayout's constructor argument singleRow, which is really the parent container, the OnItemFinishListener.Finish argument enumName, which is really a value, and a few local names in SynergDetailActivity such as tZhzhi for the title and temp for a suggestion group. The listener interface declarations and other implementers probably need the same rename. I still need to look at them, but Java doesn't bind parameter names across overrides, so a miss only leaves inconsistent naming and won't break the build.

Behaviour must not change, so existing tests should pass untouched. Tests worth having would check the following. SubmitOnline with isTabItem false calls postValue with the bean's name, type and value. refresh skips a null tableLayouts or itemLayouts without throwing, and updates only is_calculate "1" items. deleteFileId returns null or empty input unchanged and removes case-insensitive matches, so "a;b;A" with "a" gives "b".